When the client reads a message, a failed Load currently hands back a half-filled message object as though it were valid. Also, a short peek at the message id silently consumes those bytes from the stream. Callers should get no object on a load failure, and a short peek should not lose data from the stream.

Right now, the method that builds a message catches any exception from loadClass.Load, prints the stack trace, and still returns loadClass. The caller cannot tell a partially loaded object from a good one. I want the catch to set loadClass to null so the method returns null, which matches what callers probably already handle when no class matches the id. I'll keep printing the error rather than rethrowing, so the method's signature and callers don't change. I still need to check whether every caller null-checks the result.

readMessageId peeks at 4 bytes and unreads them only when it gets all 4. A short read returns -1, but the bytes it did read are lost, which corrupts the stream for the next attempt. When readByte is positive but not 4, I'll unread just the first readByte bytes and still return -1. The javadoc needs updating to say the bytes are pushed back. Tests should cover two cases: a load that throws yields null, and after a 2-byte partial read, those 2 bytes are still readable.